The decoder fails to build because it calls `createAdtsHeader` on the format object, and that method now goes by a different name, `createADTSHeader`. The call needs to match the current name so that packets flagged with a trailing CRC still get an ADTS header per payload.

In `AacPacketDecoder`, a payload is in bounds when `payloadLength` is at least zero and no greater than what remains of `packet` after `packetReadIndex`. When it is in bounds and `hasTrailingCrc` is set, the loop builds an ADTS header for the payload's length. The header's length is added to `inputLength`, and that sum decides whether the input ends with EOS instead of throwing. The format type now exposes the header builder as `createADTSHeader`, probably to match the uppercase acronym, so the old call no longer resolves.

Renaming the call is the smallest fix. Keeping an old-name alias on the format type would leave two names for one thing. The arguments and the null fallback stay the same, so the bounds and EOS behaviour do not change. Other callers of the old name still need a look. A test should confirm that a trailing-CRC payload is queued with the header length included and that an out-of-bounds payload gets no header.